In the video album screen, a failed video load leaves the user with no feedback. Deselecting clips down to one or none also leaves the submit button looking active. Failures should show a short message, and the button should look inactive whenever too few clips are selected.

Right now the `onError` callback of the album's video-loading subscriber only calls `e.printStackTrace()`. The grid just stays empty, and nothing on screen says why. I'll show a short Toast ("加载视频失败") there, using `VideoAlbumActivity.this` as the context because we are inside an anonymous observer. Other screens also report load failures with a short message, though through `ToastUtils.showShort`.

The second problem is in the deselect path. When an item is removed from `selDatas`, the remaining items get their selection numbers renumbered, but `tv_submit` keeps whatever look it had. The active look is probably applied somewhere in the select path once more than one clip is chosen. Nothing reverts it, so after going back down the button still looks usable. After renumbering, I'll check whether `selDatas.size() <= 1`. If so, I'll reset the background to `shape_806772ff_15` and the text colour to semi-transparent white (0x80ffffff), and do this before `notifyDataSetChanged`. The check has to cover both one remaining clip and zero. I still need to confirm that the submit click handler enforces the same minimum, so that the look and the behaviour agree. A test should deselect from two clips down to one and check the button's background and text colour.